Scripted runs of the app on a simulated device are missing several things a real user or device does. A script can tap but cannot long-press, so list rows whose actions sit behind a long press cannot be reached. There is no way to set up the device first, for example by placing files or certificates, or to make an alarm the app scheduled go off. Camera and file-picker requests get no answer, and the device reports no location. Scripts should be able to use `press`, `call CLASS#METHOD` and `alarm`, and `-Dlocation=LAT,LNG` should set the device's position, so that these flows can be driven from start to finish.

Today the script loop in Start understands tap, drag, cli, back and a few other commands. When the app starts an activity that has no matching screen, the started-activity loop answers RESULT_OK only to VPN dialogs and skips everything else. So a screen that starts the camera or a file chooser waits for a result that never arrives, and the flow stops there. Long presses, alarms and location have no way in at all, and the header comment listing the script grammar has to describe the new commands and the new property.

For `press` I find the view the same way tap does and call performLongClick. On a list row that usually returns false, because the list's item long click is dispatched by the AbsListView itself and not by the row's own long click. The view found by ID or text is often a TextView inside the row, so I walk up the parents and keep `row` as the child directly under the list. At the first AbsListView I get the position with getPositionForView and call its OnItemLongClickListener myself, passing the item id. If there is no listener, or no list above the view, nothing happens and nothing is printed. I could add a note like tap's, but it isn't needed for the flows I have in mind.

`call` splits its argument on "#", loads the class and invokes a declared static method with no arguments. I call setAccessible so presets can stay private in test classes. Any exception probably propagates out of the run, which is what I want for a broken preset.

`alarm` takes the AlarmManager shadow's next scheduled alarm and fires it, or prints "(no alarm set)". That is one alarm per command, which fits a script driving things step by step.

The larger part is answering the system's own apps. The answer method unwraps ACTION_CHOOSER through EXTRA_INTENT, then handles only ACTION_IMAGE_CAPTURE, GET_CONTENT and PICK, and returns null for anything else so other launches behave as they do now. Whether the answer is a picture depends on the action and on the type. If there is no type I use the data URI's text, since PICK on a media images URI carries no MIME type. That is the reason for the "images" substring check next to the "image" prefix.

The file goes to EXTRA_OUTPUT when the app gave one, as camera callers do. Otherwise it goes to public DCIM as a numbered JPEG, or to Downloads as report.txt. I write through the ContentResolver so both file: URIs and provider URIs go through one path. Whether Robolectric resolves the app's FileProvider URIs for writing still needs a look. A picture is a small solid-colour JPEG, and a text file is one line. The camera's result is an empty Intent, because its caller reads the file it named. The choosers' result carries the URI as data. I hook this in next to the VPN case and only when an activity is current, so that hand has someone to deliver to.

For location, Screen reads `-Dlocation` at startup. It enables both the GPS and network providers and simulates a fix with the current time, so both getLastKnownLocation and listeners see it. A malformed value throws, from parseDouble or from a missing part after the split, which is fine for a developer-set property. Tests should pin down these points. Long-pressing a row text should reach the item long click with the right position. A camera flow should end with a decodable JPEG at the caller's EXTRA_OUTPUT. A GET_CONTENT for text should return a data URI to a readable file. `alarm` should fire exactly the next alarm and say so when there is none.